The dialog that adds a calendar check-in reminder for a habit currently shows an editable name field, pre-filled with "打卡提醒：" plus the habit name. Users can change it or clear it, and clearing it only triggers a "提醒内容不能为空" toast. The field adds friction and lets calendar entries drift from their habit. The dialog should only ask for a time. Every reminder should be titled "打卡提醒：" followed by the habit's name.

Today the dialog looks up an EditText by R.id.reminder_name and pre-fills it with "打卡提醒：" + habit.getName(). In the sure button's click handler it trims that text and returns early with a toast if the result is empty. Otherwise it builds a Calendar from the TimePicker's hour and minute, disables the button, and calls CalendarEventUtils.insertEventInThread with the typed name. Because the title is free text, it can diverge from the habit, and the empty-name guard exists only to police that field. I'll drop the field, its lookup and the empty check. The insert call will get the fixed title built from habit.getName() at click time. I considered keeping the field read-only, but that still takes up space and serves no purpose.

The EditText import and the nameEdit member go away. The reminder_name view in the dialog's layout probably needs removing too, otherwise it becomes an orphan input; that still needs a look. The ToastHelper import may now be unused here unless the handler still toasts on the insert result, so that should be checked as well. The timing, the seconds and milliseconds zeroing, and the disabled-until-reply behaviour all stay as they are. A test should confirm that confirming with a chosen time inserts an event titled exactly "打卡提醒：" plus the habit name at that hour and minute.